Tips rows in the chat list sometimes keep the look of an earlier, specially styled custom tip after the view is recycled. The unsupported-message fallback and ordinary custom tips should always appear in the default tips style, so rows stay consistent while scrolling.

MessageTipsHolder is a recycled list holder. In the custom-message path, the "[自定义消息]" extra check sets the unsupported-message text and returns early. The normal path parses MessageCustom with gson and switches on businessID, and only some branches seem to change the tips view's appearance. A branch such as "msg_online_tips" only sets mChatTipsTv.text and never restores the default look. So a holder that was last bound to a specially styled tip keeps that styling, probably background, padding or click handling, when it is rebound to another tip.

The fix I want is to reset to the default style before any branch sets its content. defCustomTipsUI looks like the helper for that, but I still need to check what it resets. I call it in both places: before the early return for the unsupported fallback, and right before the businessID switch, so every branch starts from the default look and the special branches only add their own styling on top. Resetting in each branch separately would be easy to forget when new IDs are added. A test should bind a styled tip and then an online tip, or the unsupported fallback, to the same holder and check that the default look is restored.